The consult chat's upload paths fetch their upload token through a model method called closeConsult, which reads as though sending a file or image ends the consultation. The method's name and docs should say it returns the Qiniu upload token, so the upload flow is not misread.

Right now uploadFile and requestUploadToken in ConsultChatPresenter both call model.closeConsult(). In ConsultChatApiImpl that method just returns getMemberApi().getQiniuToken(). The interface Javadoc says the call takes no arguments and carries nothing naming which consult is closed. So the behaviour is a token fetch under a misleading name. Anyone reading the presenter would think an upload closes the chat, or would wire a real close action to this method. I'm renaming it to getQiniuToken in ConsultChatApi and ConsultChatApiImpl, and rewriting the doc to say the token comes back as the data string.

I'm not adding a second method and keeping closeConsult, because nothing in these paths closes a consult. A real close call would need a consult identifier and its own endpoint. The return type stays BaseResponseBean<String>, so the listeners in both presenter methods are unchanged. Every other caller of closeConsult still needs a search, along with any mocks or test doubles, since they would stop compiling. A test should check that uploadFile and requestUploadToken hit the token endpoint and still pass the response to their handlers.